Tapping the control that opens the build URL crashes the app on devices where the stock com.android.browser activity isn't installed. The link should still open there, in whatever app handles web URLs, with no chooser, so users on such devices can reach the build page.

Right now the click listener builds an ACTION_VIEW intent for the build URL from activity.buildInfo.buildUrl, adds CATEGORY_LAUNCHER, and pins it to com.android.browser.BrowserActivity with setClassName. Many devices don't ship that package. On those, startActivity throws ActivityNotFoundException, which nothing catches, so the app crashes. Once that happens, BaseActivity.postMessage(3) never runs either.

I'll keep the explicit target, since that preference seems deliberate. If it fails, I'll catch ActivityNotFoundException and start a fresh plain ACTION_VIEW intent on the same data. I won't reuse the original intent with the component cleared, because that would carry the launcher category along and could stop ordinary browsers from matching. Checking resolveActivity first is another option, but try/catch also covers the case where the activity goes away between the check and the launch. One edge case remains: if no app handles the URL at all, the fallback throws again. I'm leaving that as is for now. The comment needs rewording. A test should confirm that a device without the stock browser opens the URL without crashing and that message 3 still gets posted.